The SD card browser in the debug screen misbehaves in several small ways. If I move between folders quickly, an older listing can arrive late and replace the folder I am actually in. Leaving the screen while a listing is loading can leave the progress indicator showing or deliver results to a destroyed screen. Deleting several selected files can remove the wrong entries from the list. Folder rows sometimes show a date carried over from a reused file row. The browser should show only the current folder's contents, shut down cleanly, and display correct rows.

Right now the background loader posts a what=100 message carrying the file list, and handleMessage applies it unconditionally: it hides the progress indicator and rebuilds the list from msg.obj. Nothing ties a result to the path it was loaded for, so a slow load of a previous folder can land after strCurrectPath has moved on and overwrite the view. I'll have the loader put strPath into the message's data bundle and have the handler drop the message when that path doesn't equal strCurrectPath. I'm keying on the path instead of trying to cancel the load, because that is the simplest check and needs no change to the threading. In onDestroy I hide the progress indicator and clear every pending callback and message on handlerMain, so nothing runs against a dead activity.

In the delete loop, once m_ListFileModels.remove(i) runs, the inner loop over mSelectList keeps going against the same index i. After the removal, i holds a different entry. If another selected path also matches mFilePath, the entry now at i gets removed too. I'll break out as soon as a match is removed. Whether the outer index handling is right still needs a look. In the adapter, folder rows never reset textViewFileDate, so a recycled holder shows a stale date. I'll clear it in the folder branch. Tests should cover quick folder switching, multi-file delete, and scrolling through mixed files and folders.